The data-layer tests leave several behaviours unguarded. One is whether a manager can still open the database after another manager has closed it. Another is how far away `Lesson.startsIn()` says a lesson is, whether it is later today or on the next day. A third is whether a task with only a name and no description counts as set up. If any of these regress, the schedule and task screens go wrong with no test failing. The tests should pin each of these down.

The round-trip test saves a timetable, lessons, exams, tasks and a holiday. It resets the test database and loads everything back through separate managers. The `TimetableManager` there is created inline and thrown away, so the test never closes one manager's database before another manager uses it. Closing on one side and reopening on the other is a plausible failure mode. To cover it, I keep the `TimetableManager` in a local `ttm` and call `ttm.close()` just before `HolidayManager` fetches the holiday. The last assertion then shows the database reopens for the next manager.

In the lesson test I already have `day`, `minute` and a `tomorrow` lesson. I add an unsaved `Lesson` on the same day starting at `minute + 2` and expect `startsIn()` to return about 2. For `tomorrow` I expect about `1441 - minute`, which is a full day less the time already gone. I allow a delta of 1 in both. The minute can probably roll over while the test runs, and the exact plus-one depends on how `tomorrow` was set up, which is worth a look. These checks fix the idea that the wait counts from now, not from midnight or the start of the week.

In the task test, the task named "Done" has a name, is marked done, and has no description. I add `assertFalse(done.isTaskSetUp())`, so a name alone does not count as set up. That needs `assertFalse` in the static imports. I should check what `isTaskSetUp` actually requires, because the assertion only fixes the no-description case.